When the supported-device list from the cloud contains one malformed model, such as one missing its product list or one whose config is not valid JSON, every model after it disappears from the supported devices. Valid models should still be listed, so a single bad entry cannot hide other devices from users.

Right now parseSupportedDevices puts a single try around the whole loop over the data array. Its comment says that on a JSONException the devices parsed so far are kept and the rest are dropped. A device without productList throws on getJSONArray, and the loop ends there. A config string that is not JSON probably throws in the same way wherever it gets parsed. I will move the try inside the loop so each device is parsed on its own. A failing device is skipped, and parsing continues with the next index. The outer try stays in place to handle the data array itself. I also need to update the comments that describe the current behaviour.

For the test, I will insert two bad models after the first valid model in MODELS. One has no products. The other has config "voiceFlag" and an empty productList. The test should assert that exactly two supported devices come back and that BT_Speaker, which comes after the bad entries, can still be looked up by device model.